In the date-confirmation screen, the local names are cryptic single letters: `d` holds the date passed in from the previous screen, and `c` holds the date the user just picked. This makes the comparison that decides whether the stored "password" gets overwritten hard to follow. Give them descriptive names without changing any behaviour, in line with similar cleanups in the other screens.

In `confirmnewdate`, `d` holds the "date" extra from the intent. Inside `onSelectedDayChange`, `c` is built as day/month/year, using the zero-based month the same way newDate does. `c` is checked against the empty string, then compared to `d`. On a match it is written to the "PREFS" preferences under "password" and applied. With one-letter names, it is easy to mix up which value is the expected one and which is the user's choice. I'll rename `d` to `date` and `c` to `picked`, matching what `confirmdate` now uses for the same pattern. That keeps the two confirmation screens consistent.

This is a pure rename. The format string, the empty check, the equality test, the preference key and the toast text all stay the same. The empty check can never fire, because the built string always contains slashes. I'll leave that alone here, since changing logic is out of scope. No test needs new expectations beyond checking that a matching pick still stores the value under "password".